The transaction-token request key "TransactionToken" is hard-coded as a string literal in more than one place. The code that writes the token and the code that reads it back can drift apart silently. All of them should share a single definition of the key, so that a typo or a rename cannot break duplicate-submit detection.

In TransactionControl, both checkTransactedId() and the later path that builds a key from getServletPath() read the token with request.getParameter("TransactionToken"). TransactionCreateToken stores it under the same literal with request.setAttribute. Nothing ties these strings together. If one is misspelled, the parameter comes back null. In the second path that is not even rejected: the key just ends in "null", so the mismatch would go unnoticed. I'll point all of them at a shared project constant, MyGlobals.TRANSACTION_TOKEN_KEY. The same cleanup is happening elsewhere for keys like USER_PROFILE and the SystemConfig attribute.

The constant's value must stay exactly "TransactionToken". JSPs or forms that emit the hidden field probably still use the literal, and they need a look. Behaviour should not change. A test should confirm that a token set by TransactionCreateToken is found by checkTransactedId, and that a request missing the parameter still follows the same null branches as before.